The preference helper's setters carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Every caller has to use these odd names, which read like leftovers and hide what the methods do. They should be callable by the plain names putString, putBoolean, putInt and putLong, with unchanged behaviour.

SharedPrefsHelper exposes four setters that each open an editor, put one value and call commit(), which blocks the calling thread until the file is written. The "2" in their names is unclear and carries no meaning, since no un-suffixed variant exists beside them. Callers such as AccountPresenter, PersonalTwoActivity and PurchaseTest all have to spell the suffix. I am renaming the methods only. Their bodies stay the same, including the synchronous commit. Switching to apply() is a separate decision, and code like the logout path and the test probably relies on the value being on disk right after the call. I also don't keep deprecated "2" aliases, because there is no reason to keep two names for one thing.

Because this is a rename, every call site has to move with it, or the build fails. That covers the presenter, the personal-centre activity, the purchase test, and probably other screens that still need a grep for any remaining putXxx2 uses. The existing tests that set preferences through the helper, such as PurchaseTest, should compile against the new names and pass unchanged. That shows reads through getString and getUserId still see what the setters wrote.